GameReport no longer compiles against the current module layout. It imports Logger, UserService2, GameService and GameSession from packages that have since been reorganised. It also calls logger methods, errorWithCause and logError, that the current Logger does not offer. Code that refers to the proto types through their outer classes, such as NodeExt or RunGames, needs those outer classes imported. GameReport should build cleanly against the relocated logging, user and game-session APIs, in line with the sibling game and queue classes moving to the same packages. Its reporting and error-logging behaviour should stay as it is.

Right now GameReport imports Logger from logging, UserService2 from user, and GameService and GameSession from gameapi. It logs failures through Logger.errorWithCause when handling DY_MEDIA_EVENT_JSON_REPORT, and through Logger.logError when protobuf parsing fails in reportRunGameNotifyCompass and reportRunGameWindowCompass. Those packages and method names are probably the cause of the build failure. The same relocation shows up in related classes like GameSvr, QueueController and PlayGameFragmentPresenter, which now take Logger from log, UserService2 from app.user.ctrl, and GameService from game.session.

The fix is to point the imports at log.Logger, app.user.ctrl.UserService2 and game.session.GameService and GameSession. I would also switch all three error calls to the overloaded Logger.error. The tag-plus-message-plus-throwable form keeps the "GameReport" tag, and the message-plus-throwable form keeps the existing text. Both keep the trailing line number and "_GameReport.java" arguments exactly as they are. I'd rather use the overloads than add compatibility shims named errorWithCause and logError to Logger, since the other migrated classes are using the current API directly. Before relying on the overloads, I still need to check that log.Logger really has error overloads with these exact parameter lists, including the int line and String file trailers.

The class probably refers to nested proto types qualified by their outer class. So I'll import the outer classes Common, NodeExt, ReportDataExt, RunGames and WebExt from pelbevio.nano next to the existing nested-class imports. Those are plain imports and should not clash. The RoomService2 import from room stays, since PlayGameFragmentPresenter also moves to room.RoomService2. Calls here already use ServiceManager.getService, so nothing there changes. Other files in the same package that still use the old packages or ServiceManager.get will need the same treatment.

Behaviour should be unchanged. A test should feed a malformed payload to the run-game notify and window reporters and assert that the InvalidProtocolBufferNanoException is caught and logged rather than thrown. It should also check that an exception thrown while handling the JSON report event is logged under the "GameReport" tag and not propagated.